Visibility calls across the codebase pass raw integers such as 8, 0 and 4 instead of the named Android visibility constants. Comments are needed to explain what each number means. The calls should use the named constants so they read clearly and can't be misread as arbitrary values.

In TaskRunner, once the mask view gets its new mark id, the button is hidden by calling setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the magic number forces readers to rely on that comment. I'll pass View.GONE directly, which means importing android.view.View. I'll also trim the comment so it keeps only the useful point that GONE releases the button's layout space. View.GONE is the same value, so nothing changes at runtime.

The same pattern runs through the other listeners and runnables. The 0/4 ternaries become View.VISIBLE/View.INVISIBLE, and a raw "input_method" string becomes Context.INPUT_METHOD_SERVICE. Comments that restate numbers have to be updated there too. I'm using the framework constants rather than local constants, since they are the standard names. No new test is needed. An existing UI check that the button ends up GONE should keep passing.